When the site fails to load, the user gets no useful way out. There should be an error dialog whose positive button reloads the site. Once a reload has already been tried and has failed as well, the dialog should offer to close instead. Without this the user is stuck on a broken page with no clear next step.

Right now `webInputs` passes an `ErrorReceived` through unchanged by way of the `else -> flowOf(it)` branch. `webInput` maps `CrashDialogConfirmed` to `ReloadRequested`, but nothing does the same for an error dialog's button. `appEffect` has no case that asks the app to show an error dialog. So the web state never learns that it should report whether it has reloaded, and the UI never gets a signal to show the dialog. I'll follow the existing `SiteReady` pattern. In that case one input fans out to the event itself plus a follow-up request, so `ErrorReceived` becomes `flowOf(it, ReloadStatusRequested)`. The state side then answers with a `ReportReloadStatus` effect, which I map to `ShowErrorDialog(effect.hasReloaded)`. The dialog can then choose between the reload button and the close button. Deciding this from the web state's own reload flag is better than tracking it in the UI, because the state already owns reloads.

`ErrorDialogPositiveClicked` maps to `ReloadRequested`, the same as the crash dialog. I still need to check that `ReloadStatusRequested` is really a `WebEvent`, so that it gets through `webInput`. I also need to check that the reducer sets and clears the reloaded flag. A test should fire a load error through the WebView client, confirm that the dialog appears, and confirm that its positive button reloads the site.